The Robolectric test classes, BrushExerciseTest among them, start the full application object before every test, even when a test never touches it. That makes the suite slower than it needs to be. The application should only be created when a test actually asks for it.

Right now BrushExerciseTest runs under RobolectricTestRunner with a qualifiers config of h2000dp and native graphics mode. By default, Robolectric builds the Application and calls its onCreate before each test. That is fixed overhead per test method, and across many classes it adds up, especially where the app's startup does real work. Robolectric's experimental LazyApplication annotation with LazyLoad.ON puts off that creation until something first asks for the application. Setting it per class keeps the scope explicit. I am not turning it on globally through a properties file. Each class stays readable on its own, and I can roll back one class if it breaks.

The risk is a test that depends on side effects of Application.onCreate without going through the application first. BrushExerciseTest imports RuntimeEnvironment, so it probably reaches the application through that, which forces it to load. Still, the @Before setup needs a look for any implicit reliance on eager startup. The same annotation goes on the other Robolectric test classes. The check afterwards is that every test still passes unchanged.